The Robolectric tests that drive the Maker each carry their own copy of the same setup. Each one builds the launcher intent with host extras and follows MainActivity to the Maker it opens. Each one fakes the microphone and the AMR-WB codec, reaches into the presenter's model by reflection, and hand-builds stylus MotionEvents. The copies have already drifted apart, for example in how the fake microphone waits. Any fix has to be made in several places. I want one shared way to play the host and the device, so that the course-file tests read as scenarios and keep their current assertions.

The course-file test class has several private helpers. launch() builds the package's launch intent and adds key/value extras. start(Intent) sets up MainActivity, then polls up to 500 times: each pass sleeps 2 ms, idles the main looper 16 ms and asks for the next started activity. It asserts one was found, builds a MakerActivity from it and idles for a second. model() reads the makerModel field off MakerPresenter by reflection. recordTwoStrokes() is the heaviest. It installs a tone-producing AudioRecord source and registers fake AMR-WB codecs. It clicks the record control, waits out the 3-2-1 countdown and dispatches two three-point stylus strokes. It sleeps 1100 ms because the record control ignores a second click within a second, then clicks again. It polls up to 100 times for isRecordPause and asserts six recorded actions.

MakerTest and StartTest repeat almost all of this. The copies are not quite the same: MakerTest's microphone parks with LockSupport, while this class uses Thread.sleep. That kind of drift is the real problem. A change to how the app unpacks, counts down or closes a take means editing three or more places. The copies can also disagree about what the "device" is. So I'm pulling the host and device into one final class, MakerHost, and having each test call into it.

MakerHost will own the launcher flow: launch(extras), main(intent), next() and a maker step. It will offer start() with extras or with an Intent, and model(maker). It will also own the recording flow: record(maker) for the click and countdown, pause(maker) for the second click with its wait and the poll until paused, and a stylus(...) helper that takes a dispatch target and a sequence of coordinates. main() calls feed() before building MainActivity. That puts the microphone and codecs in place for every start, not only the recording test. The course-file tests that open a CWP or COURSE path then run on the same device as the recording one, which I think is the more honest setup. The shared microphone sleeps 20 ms per read, so sound keeps pace with real time. The decoder now stops when its input has no bytes left instead of always writing 320 samples.

I'm choosing a separate helper class over a common base test class because the tests don't share lifecycle or fields. MakerTest keeps a maker field and adds its own speaker listener. Static helpers compose without forcing inheritance on it. Passing board::dispatchTouchEvent into stylus, rather than a View, keeps the gesture code independent of whatever view receives it.

I have to keep the strokes identical. Before, the points were x = 100 + 100i and y = 100 + 150·stroke + 50i. With y stepping 100 then 250 and points (100,y), (200,y+50), (300,y+100), the coordinates come out the same. The 300 ms gap between strokes stays in the test, since time apart is part of this scenario. The looper idle that followed each stroke has to happen somewhere, probably inside stylus. pause() must keep the 1100 ms guard and the bounded poll, or the second click gets dropped and the six-action count breaks.

With the helpers moved out, this class drops its imports for Robolectric, the audio and codec shadows, reflection, Duration, MotionEvent, InputDevice and SystemClock. actions() switches to MakerHost.model. The three scenarios have to keep passing unchanged: six actions after two strokes, the saved COURSE reopening with the same action list, and the alarm-scheduled relaunch reopening in re-edit mode with the same actions. Those equalities are the check that the shared harness behaves like the copies it replaces.